The view-binding classes for our dialogs each find their child views through a different helper. This one uses a class in package e3 with the unclear name a_2, and others use ViewFinder classes spread across several packages. That makes the bind code hard to read and hard to trust, and it ties each binding to its own local utility. We want every binding to find child views the same way, through the standard AndroidX view-binding lookup, while keeping today's behaviour of binding, failing fast and naming the missing view.

Right now DialogGenerativeTipBinding.bind finds each of its five children (rl_contain, tv_message, tvOk, tvTips, view_bg) by calling a_2.a(rootView, id), which is imported from e3. Each lookup sets id first. If the result is null it breaks out of the missingId block, so afterwards id names the view that was absent. The name a_2.a says nothing about what it does. Sibling bindings do the same job through ViewFinder.findOptional, findChildView, find and findView, each living in a different package. I will switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup for this purpose, and it lets these classes drop their ties to the scattered helpers.

In this file the change is mechanical. I swap the import and replace the five calls. I keep the explicit casts because they match how the class reads today, and viewBg needs no cast. The missingId control flow, the id bookkeeping and the quirky tv_message id all stay exactly as they are. One thing still needs a look: that a_2.a really returns null for a missing view rather than throwing or searching differently, so that null-means-missing holds the same way afterwards. Once every binding is moved over, I should check whether e3.a_2 and the ViewFinder classes have any remaining callers and remove them if not. A test should inflate the layout and confirm all fields bind. It should also drop one view, such as tvTips, and confirm the exception reports that id.